The enemy contact code uses a misspelled name for the damage dealt to the player, both in the field and in a comment. It should be spelled correctly and consistently across the enemy classes so the code reads clearly and is easy to search. Gameplay must not change.

When Bioraptor's hit rectangle overlaps the player's, a stomp is when the player's Y plus a third of its HEIGHT is at or above y+mu and getVy() is positive. A stomp costs the enemy hp (only if mutekitime is 0), calls on_enemy(), kills it at zero hp and returns 0. Any other contact returns pdamege. That name and the comment above it are misspelled. Bioraptor does not declare the field, so it is probably inherited from meldaLix.Object, which still needs a look.

I'm renaming the field outright rather than adding a correctly spelled alias beside it, because two fields could drift apart. That means the declaration and every reader have to change together, including Honeraptor and any other subclass, or the build breaks. The compiler will find anything I miss. Behaviour must not change: a test should check that side contact still returns the same damage value and a stomp still returns 0.